The room user list adapter builds the admin/owner badge background with a dp-to-px helper from the SmartRefresh library whose name, `b.b`, is unclear and is not a readable, documented API. Switch to the library's documented density conversion so the code is clearer and keeps building against it, while badge corners and stroke look the same.

When `auth_tv` is shown, `RoomUserListAdapter` sets its background to a `DrawableCreator` with a 10f corner radius and a 1f stroke, both converted through `b.b` from `com.scwang.smartrefresh.layout.d.b`. That helper's name says nothing about what it does. The code only depends on it because it does dp-to-px conversion, so any change in the library that renames it breaks the build. SmartRefresh already has `DensityUtil.dp2px` for the same job. I'm using that rather than writing a new local helper, because the same pattern is spread across `SignInAdapter`, `VoiceTypeAdapter`, `HomeMeetingAdapter`, `RoomBgAdapter`, `MakingFriendsFragment` and `MakingFriendsActivity`, and all of them should switch the same way.

There is one edge case. Some call sites append `.toFloat()` and others, like the two here, pass the result directly. `dp2px` probably returns the same type as the old helper, which would keep both forms compiling, but I should confirm that for each overload. A manual check should confirm that the badge radius and stroke width are unchanged on screen.